The launcher's leading "remote" and "adfill" steps are supposed to take effect before the activity starts, because the splash fetches config and preloads ads. Today they are only recognised as leading steps when the command is followed by a plain space. If a tab separates the command from its argument, the step falls through and runs only after the screen is already up, which is too late. The later steps accept any whitespace, so the two paths disagree. The same step should behave the same wherever it appears in the list, and what these two commands do should be defined once.

In `run()`, the early steps are picked with `takeWhile { it.substringBefore(' ') in setOf("remote", "adfill") }`. That splits only on a literal space. Inside the early loop, the argument is then taken with `split(Regex("\\s+"), 2)`, and the command is chosen with `step.startsWith("adfill")`, so the rest counts as remote. The main loop splits the command off with the same `\\s+` regex and has its own `"remote"` and `"adfill"` branches. So one step can be read three different ways. A step like "remote<TAB>key value" is not seen as early, because `substringBefore(' ')` returns "remote<TAB>key" rather than "remote". It is then handled in the main loop after `buildActivity(...).setup()`, once the splash has already read its config. The `startsWith` test is also looser than an exact command match.

The root cause is that the command is parsed separately in each place. I want one small helper that splits a step into its command and an optional argument on `\\s+`, limited to two parts, so the command is `it[0]` and the argument is `it.getOrNull(1)`. I will use it both for the early `takeWhile` and for the main loop's destructuring. I also want one function that applies a remote or adfill step given the command and the argument. It sets `StandInAds.fill = arg != "off"` for adfill. For remote, it splits the argument into key and value and passes them to `setDefaultsAsync`. The early loop then just parses and configures, and the main loop's two branches collapse into one `"remote", "adfill" -> configure(cmd, arg)`. I prefer this to simply switching `substringBefore(' ')` to a regex, because that would still leave two copies of the adfill and remote logic that could drift apart.

Edge cases stay as they are. A bare "adfill" has no argument, so `arg != "off"` is true and fill turns on. "adfill off" turns it off. A remote step with no argument still fails on `arg!!`. A remote step with only a key and no value still fails in the destructuring, which is the old behaviour. Steps are already trimmed and have empty entries filtered out, so `it[0]` always exists. Only leading remote and adfill steps run early. The same commands later in the list still run in the main loop, now through the same code.

A test should check three things. A tab-separated "remote" step before any screen step should be applied before the activity is set up. "adfill" and "adfill off" should set the fill flag the same way whether they come early or late. Remote values containing spaces should keep the rest of the string as the value.